Several of the Robolectric job tests (settings, home and works, pay, editor) each carry their own private copy of the same helpers: an SMS-code login through the account service, a call that runs an app HTTP request and waits for its result, and a plain GET against the test backend. The copies have already drifted apart in small ways, and any change to the login flow has to be repeated in every file. The tests should share one login, one request-and-wait call and one backend GET, and behave the same as they do today.

SettingsJobsTest ends with three private static helpers. `login(phone)` initialises the app and the account SDK with "device-1", asks AccountApi to send a login phone code, pumps the main looper until the callback answers, reads the code from the backend's `/test/sms?phone=` endpoint, checks it with `checkLoginPhoneCodeDefault` using the returned "msgid", takes the "session" from that answer, sends a LoginConfirmRequest, stores the resulting userInfo in UserAccountManager and returns it. `call(request)` sets a callback, starts the request on the application and waits up to ten seconds for a result. `get(path)` opens `base + path` and reads the body as UTF-8.

HomeWorksJobsTest, PayJobsTest and EditorJobsTest each hold near-identical copies. The HomeWorksJobsTest login reuses a single answer slot where this file uses a two-slot array, so the copies already differ in detail. That duplication is the whole problem. I want one shared place, a `Jobs` class in the `com.iflytek.uvoice` package, exposing `login`, `call` and `get` as static methods that each test pulls in with static imports. A common base class would also work, but these tests already use `@RunWith(RobolectricTestRunner.class)` with their own `@BeforeClass` hooks. Static imports keep each class independent and leave their setup untouched.

The shared `login` must do everything this file's version does, including assigning `UserAccountManager.getInstance().userInfo`. The settings jobs rely on that side effect, not only on the returned UserInfo. It should return `com.iflytek.domain.bean.UserInfo`, because HomeWorksJobsTest used that type. The shared `call` must accept any HttpRequest and return the BaseHttpResult, because this file casts its result to User_loginResult. The shared `get` can no longer read a per-test `base` field. HomeWorksJobsTest and PayJobsTest now call `backend.BackendServer.start()` without keeping its return value, so the backend address probably has to come from BackendServer or be kept by `Jobs` itself. I still need to check how that is exposed. I also need to check whether this file still declares and assigns its own `base` field; if nothing here reads it any more, it can go.

Once the helpers move out, their imports become dead here: AccountApi, Response, AccountCallback, AppInitializer, BaseHttpResult, HttpRequest, LoginConfirmRequest, User_loginResult, and the java.io/net/charset imports. JSON, Duration, RuntimeEnvironment and UserAccountManager are still used elsewhere in the file and stay. The other three test classes get the same treatment, each importing only the helpers it uses. EditorJobsTest, for example, needs only `login`.

On edge cases, the current helpers ignore the boolean from `host.MainLooper.runUntil`. If the account service never answers within ten seconds, login fails with a null pointer on the response, and `call` returns null. I am keeping that behaviour rather than changing the failure mode while I consolidate. Timeouts, the device id and the SMS validity of 300 should carry over exactly, so the shared version behaves like the copies it replaces. Every caller should get a fresh session per call, since the helpers are static and hold no state between tests, apart from the user they store in UserAccountManager.

For verification, the existing job tests are the real check. The settings tests that log in, bind a recommender and add synthesised works must pass unchanged against the test backend. Together these suites cover `login`, `call` and `get`. A regression in the shared helper, such as a wrong base address or a missing user assignment, would show up as failures across all four classes at once.